LabelMerger.mergeLabels no longer compiles against the current AhoCorasickTrie and LabelSource APIs: the trie's builder type and the label-source accessor have been renamed. The method should build again and keep collecting every source's labels into one trie.

Today mergeLabels declares its builder as AhoCorasickTrie.Builder and reads each source through getLabels(). It adds every non-null source's labels into a TreeSet, and only goes on to build when that set is non-empty. The trie now exposes its builder type as AhoCorasickTrie.TrieBuilder, and LabelSource exposes getKeys(), so this method breaks. I'm only renaming the type and the accessor. The null checks on the source list, each source and the returned collection stay exactly as they are. The merge logic stays the same too: a sorted set removes duplicates, and an empty result skips the build.

I could add a getLabels() alias to LabelSource instead. That would just keep two names alive for one thing, so I'd rather follow the rename. Other callers of getLabels() or AhoCorasickTrie.Builder probably exist and still need a look. A test should pin down a few things: merging two sources with overlapping keys yields a trie that matches each key once, null sources are skipped, and a null or empty list is handled the same as before.